The user-agent builder relies on a device-info helper whose class and accessors have unreadable names: the class is `_8k`, and its members are A02, A03, A04 and A05. Someone reading the code that assembles the app name, version name, version code and OS release cannot tell which value goes where without opening the helper. We want the helper and its accessors to have names that describe what they return, and every caller updated to match. Behaviour and the user-agent output must stay exactly as they are. This matters for reviewing and maintaining the code that builds the user agent and device facts.

Today UserAgentProvider2 takes a `_8k` in getCheckedAppName, buildAppInfo and buildUserAgentString. It calls A04() for the app name, A05() for the version name and A03() for the version code, and it reads the static field A02 for the OS release. From the helper itself I can confirm some of these. A02 is set from Build.VERSION.RELEASE at class init. A03 returns the package versionCode, or 0 on failure after reporting through A83. A02() reads the target SDK. The cause of the confusion is only naming: none of these identifiers say what they carry, so a mix-up between version name and version code in the builder would be hard to spot.

The plan is to rename the helper to AppDeviceInfo and give its members descriptive names. The static release string becomes OS_RELEASE. The accessors become getVersionCode, getVersionName, getAppName, getTargetSdkVersion, getCarrierName, getManufacturer and getInstallerPackageName. The private-ish pieces get names too: the byte table, its init method, and the decode routine. I considered leaving the class name and adding wrapper methods with readable names. That would leave two names for every value and would not clear up the type in the signatures, so I prefer a straight rename. The encoded string table and the decode arguments stay untouched. The decode calls in UserAgentProvider2 also keep their offsets and keys, so the assembled separators and labels are unchanged.

Everything that references the old names has to move together. That covers the import in UserAgentProvider2, the field and constructor in Xq, Xq's calls for carrier, manufacturer, installer, target SDK and version name, and the DeviceFactsTest import and constructor call. Xq still calls A0B() on the helper, which this rename does not cover. That method keeps its name for now, so I need to make sure it still exists on the renamed class. Any other users of `_8k` elsewhere in the project still need a search.

On testing, the existing DeviceFactsTest check should keep passing after only the type name changes. It asserts that the user agent starts with the WebView default and contains the SDK version name. A useful extra assertion would be that the output contains Build.VERSION.RELEASE and the app's versionCode. That pins down that OS_RELEASE and getVersionCode are wired into the right places.